When the machinery publish form opens, it brings back photos that were uploaded but never attached to a release. It shows them with their close buttons, but it keeps only their URLs. Without the image ids, pressing a close button on a restored photo cannot remove it from the server. Restored uploads should be removable just like fresh ones.

Today the restore path in the publish activity reads the not-yet-released images from the NOuploadImgBean response. For one, two or three images it shows the matching close buttons and fills url1 to url3. The comment there says plainly that the image ids are not restored, and ImagesBean has no id field to read them from. imgid1 to imgid3 therefore stay unset for restored images. The close handlers probably rely on those ids to ask the server to delete, so dropping a restored upload cannot work. I add img_id with a getter to ImagesBean and set imgid1 to imgid3 alongside each url in every case of the switch. This reuses the id fields the close buttons already read, instead of adding a separate delete path keyed by URL. I still need to check that the server's response actually carries img_id for each image.

A test should pin down the whole round trip. It seeds a machine_imgs row for the signed-in user with an empty release_id and opens the form with an empty orderId. It then waits for the first close button to become visible and clicks it. It expects the "删除成功" toast and checks that the row is gone from the server state.